Several download classes each carry their own private helper for closing a stream that may be null, and the copies do not agree. Some swallow a failed close silently, while others print the stack trace. The offline download service closes its streams by hand instead. I want one shared close-quietly behaviour across these places so that cleanup after a failed transfer is consistent and maintained in one spot.

Right now Download_DataFromWeb has a private static closeQuietly that ignores IOException silently. DownloadSDKSongActivity has an instance version that also ignores it. Download_UserDp_Web and Download_DuetMediaFile_Web each have their own copy that prints the stack trace. OfflineDownlaodService writes out two null-checked try/catch blocks in its finally. Five places do almost the same thing, so a fix to one will not reach the others. I'll put a single public static closeQuietly(Closeable) in the existing Utilities class and point every caller at it. I'll take the printing variant, since the log helps when a close fails on a broken transfer and it matches the offline service's current behaviour.

After that, each file loses its private helper and its Closeable and IOException imports and gains an import of Utilities. OfflineDownlaodService may still use IOException elsewhere, so that import needs checking before touching it. Null handling has to stay the same, because callers pass streams that may never have been opened. A test should check that a null argument is a no-op, that an IOException thrown by close() never propagates, and that a normal stream does get closed.